When submitting lowest-price information fails because of a network problem, the task does not tell its listener that the network was at fault. It just returns whatever result code it already had. Callers need to be able to tell a network failure apart from other outcomes so they can react correctly, for example by prompting a retry.

In doInBackground, mResultCode is only set when the stream is non-null. A JSON parsing error still reports SUCCEED and leaves mBean null. The IOException branch only prints the stack trace and logs "提交信息失败：" through Logger.e, then falls through to return mResultCode. That value is probably still its initial value, and the listener has no sign that the connection failed. ICode already defines FAILED_WITH_NET_ERROR, so the smallest fix is to assign it inside that catch. A separate field or an exception wrapper is not needed. The return path stays the same, and the JSON-error behaviour is untouched. The listener still has to check the bean in that case.

I also update the doc comment so it states the network-error outcome next to the existing caveats. A test should simulate an IOException during submission and assert the task returns FAILED_WITH_NET_ERROR. Listener code that handles this task probably needs a look to confirm it reacts to that code.